Every hand-written item binding for a list row repeats the same boilerplate. Each keeps its own item field, checks the variable id in setVariable, casts the value, invalidates, and null-checks before binding. The manager-city row binding is one of these. I want each row binding to state only its variable id and how to show the item, so the row bindings stay short and consistent.

Right now ManagerCityItemLayoutBinding extends BaseBinding and passes 0 as the third constructor argument. It keeps a nullable ManagerCity field. Its setVariable accepts only BR.item, casts and stores the item, then calls invalidateAll. Its bind() returns early on null before setting cityName and cityDistrict. The wifi, app, city and hourly bindings repeat the same pattern. CityItemLayoutBinding adds an updateRegistration call on item.getSelect() and passes 1 as that constructor argument.

I'm moving this into a generic ItemBinding<T> in lib_base. It stores the variable id, holds the item, and does the cast and the invalidate. Its bind() calls an abstract bind(T) only when the item is non-null. An overridable observed(item) returns the Observable to register in slot 0, and ItemBinding itself passes 1 to BaseBinding. Subclasses then pass their variable id to ItemBinding's constructor, which for this row is BR.item. This file has nothing observable, so it keeps the default null from observed(), and updateRegistration(0, null) is the only new call it gets.

The other four bindings move to the base the same way. The city item overrides observed() to return getSelect(). The app item uses id 1 and the hourly item uses 9. A test should check that setting BR.item fills cityName and cityDistrict after the pending bind, that setting null leaves the views alone, and that setVariable returns false for any other id.